Declaring war and launching a raid in the WarSystem both refuse to start when the target is your own team, when the two teams are already at war, or when your team's war cooldown is active. Today each path spells out these checks separately, and the copies have already drifted: only the declaration path carries the comments explaining them. I want a single source of truth for these preconditions so that future fixes land in both places. Players must see exactly the same messages as now, including the different self-target wording for war and for raid.

The declaration method and the raid method each cast the target to a PartyTeam and then run three guards in the same order. The first compares team ids and reports a self-target error. The second calls isAtWar on the two ids and reports "Already at war with that team!". The third calls isOnCooldown on the own team's id, works out the remaining minutes from warCooldowns, and reports "War cooldown active! N minutes remaining." Every failure returns false. The two copies differ only in the self-target text, "Cannot declare war on yourself!" or "Cannot raid yourself!", and in the comments. The declaration copy explains that one isAtWar lookup is enough because a war is stored under both ids. It also explains that the cooldown arithmetic truncates. The raid copy has neither comment.

The need comes from plain duplication. Any change to these rules, such as also checking the target's cooldown or rounding the minutes differently, would have to be made twice. Given how the comments already diverge, one copy would probably be missed.

I'll pull the three guards into one private static helper. It takes the source, both teams, and the self-target message as a string, reports the first failing reason to the source, and returns whether the war may start. I thought about passing a flag and choosing between the two texts inside the helper. A string parameter is simpler, and each caller's wording stays visible at the call site. I also thought about folding the PartyTeam cast and the lookups into the helper, but those steps come before the shared part and may differ between the paths, so I'm leaving them in the callers. Both call sites then become a single negated call that returns false, and the rest of each method stays as it is.

The edge cases need to come out exactly as they do now. The order of the checks must not change, so a self-target still reports the self message even if a cooldown is active. Only the own team's cooldown is consulted, and the comment will now say so for both paths. The warCooldowns.get call is still reached only after isOnCooldown returns true, so the entry is present. The integer division still truncates, so under 60 seconds shows 0 minutes. The helper must not send the success message, because each caller sends its own later.

A test should run the declaration path and the raid path against the same team and check four things. Targeting your own team should return false with the matching self-target text for each path. An existing war should return false with the already-at-war text. A cooldown on the own team should return false with the minutes message. A cooldown on the target team alone should not block either path.